Screens that switch between loading, content, error and no-network states do so with bare numbers such as 0, 3 and 4. Readers must memorise what each number means, and a wrong digit passes unnoticed. The calls should say which state they mean, and behaviour should stay exactly the same.

OrderChannelFragment calls mStateView.setViewState with literal integers. It uses 0 once the list is loaded, 3 before requestList when the network is available, and 4 when it is not. On failure it steps the page back, shows a toast, and picks 4 or 0 depending on whether orderList is empty. Other screens follow the same pattern, and one comment there spells out the mapping: 0 is content, 1 is error, 3 is loading, 4 is no network. I'll replace each literal with the matching named constant on MultiStateView. I'm keeping the call sites and not adding a wrapper helper, because the only need is readability.

The constants must hold exactly 0, 1, 3 and 4, or the screens will change behaviour. That is worth checking in MultiStateView. The failure path showing the no-network state for an empty list stays as it is, since this is a rename only. The other fragments and activities get the same substitution. A test can assert that each named constant equals its old integer.